The recommendation view models still narrow the response's total page count with an explicit int cast when storing it. That cast no longer fits the response model's total page type and hides any mismatch. The count should be stored directly, with no silent truncation.

In RecommendViewModel, both the page-load path (which also updates pageIndex and calls saveLastLoadPage) and the path that sets currentPage cast result.data.getTotalPage() to int before storing it in totalPage. MainPageViewModel does the same when setting mTotalPage. The cast only made sense while getTotalPage returned a wider type. The accessor on the recommend response probably returns int now, so the cast is redundant. If the type ever widens again, the cast would quietly truncate instead of failing to compile.

I will drop the cast at all three sites rather than keep it "just in case", because the compiler should flag a type mismatch. I still need to confirm that getTotalPage really returns int and that no other caller casts or depends on a long. The behaviour of the success branches stays the same apart from the assignment. A test should check that the value reported by the response ends up unchanged in totalPage and mTotalPage after a successful load.